In the find-password dialog, the popup for choosing between email and secure-password recovery switches the option on any touch, even one outside the popup. Tapping outside to close it should only close it and leave the current choice and input layout unchanged.

Right now the touch interceptor on popupWindow treats every event the same. It copies typeTwoTextView's text into typeOneTextView, dismisses the popup, flips isChooseEmail and shows the matching input layout, then returns false so the touch goes on. Because the interceptor also gets events that fall outside the popup's bounds, a tap elsewhere to close it wrongly swaps the recovery method.

I'll put a guard at the top of onTouch. If the action is ACTION_OUTSIDE, or the coordinates are negative or at or past v's width or height, it returns false before any state changes. Returning false lets the PopupWindow's normal outside-touch handling close it, so I don't call dismiss myself there. I check the coordinates as well as ACTION_OUTSIDE because events that land beyond the view's edges may arrive with a different action. The header comment should say that only a touch inside takes the option. A test should confirm that an outside tap leaves typeOneTextView and isChooseEmail unchanged, and that an inside tap still swaps them.